The sign-in job tests clean up after themselves by clearing only AppInfo.tempText. The user store keeps the signed-in user from one test to the next, the same way the app's statics do, so a test that signs in leaves its user behind for every test that runs after it. Other test classes that sign in have the same gap. We need a real sign-out after each such test that these classes can all share. We also need coverage for the J42 job: once storage permission is granted, tapping the avatar on the profile page opens the photo album.

Today the @After method in SignInJobsTest only sets AppInfo.tempText to null. The user that signIn stored stays in UserDataManager, which lives across tests because it sits in static state. A later test that expects a fresh, signed-out start can then find an old user or an old token. That makes the results depend on the order the tests run in, and tests that sign in get more common as more jobs are covered. MineBalanceJobTest and RecruitPresenterTest sign in too, so the cleanup has to be something they can reuse, not a private detail of one class.

I'll move the cleanup into a public static method, signedOut, and keep the @After method as a one-line call to it. Logout on the UserDataManager instance is a Kotlin suspend function. From Java the simplest way to run it to completion is BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that forwards the continuation. That finishes the logout before the next test begins, which a fire-and-forget launch would not. runBlocking declares InterruptedException, so I'll rethrow it as an AssertionError and let the test fail loudly rather than hide it. After that, tempText is cleared as before. Logging out when no one is signed in probably does no harm, but that still needs a check, since these classes also have tests that never sign in.

The J42 test first grants the storage permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, on the application shadow. It then opens the home screen, signs in with a number of its own, taps the profile's avatar, and asserts that the next started activity is PhotoAlbumActivity. Granting the permissions up front is what keeps the tap from stopping at a permission prompt. The test pins down that route and nothing more. It does not check what the album shows.